The text editor view no longer lines up with the editor view model. Every place where the view reads playback state or seeks — progress sync while the video plays, scrubbing the thumbnail strip, reporting the current position, seeking to a left edge or a given position — asks the view model for a "player". The view model probably now exposes the playback object as the editor instead, so these calls no longer build or no longer reach the right object. The view should go back to following and driving playback as before, using the view model's current accessor.

Today TextEditorView guards almost every playback-related method with a check that editorViewModel.getPlayer() is non-null. The same accessor is then used for the actual work. syncScrollToPlayer reads getCurrentWindowIndex and getCurrentPlayPosition from it and turns them into progressFraction through computeProgress. getCurrentPosition returns getCurrentPlayTime cast to int. seekPlayerTo, seekPlayerSilently, onVideoProgressUpdate, seekToLeft and seekToPosition use it only as a guard before handing off to view model methods such as flushBuffers and trimClip.

The cause is a naming mismatch with the view model. Other editor code is moving to the view model's current API: EditorActivity now calls setSnapEnabled, setFilterEnabled, setProgressPercent, reset and startPreview in place of the older play-state setters. I take the accessor for the playback object to be getEditor, so every getPlayer call here has to follow. I still need to confirm that whatever getEditor returns offers getCurrentWindowIndex, getCurrentPlayPosition and getCurrentPlayTime with the same meaning. In particular, getCurrentPlayTime should still be in units that fit the int cast in getCurrentPosition.

One option the code suggests is keeping a getPlayer alias on the view model that forwards to the editor. That would leave this file untouched. However, it keeps two names for one object, and "player" is already used elsewhere for different things: PlayerManager's SimpleExoPlayer and the MV preview player in MvListManager. A third "player" that is really the editor invites confusion. So I replace the calls directly and leave the guards and the surrounding logic as they are. I also considered caching getEditor() in a local inside syncScrollToPlayer and getCurrentPosition. It would read slightly better, but I keep the edit a straight rename, so the behaviour is visibly unchanged.

The edge cases are the null paths, and they must behave as before:
- computeProgress returns 0.0f without an editor.
- getCurrentPosition returns 0 without an editor.
- The seek methods and onVideoProgressUpdate return early without an editor, and in particular skip flushBuffers and trimClip.

The existing checks in syncScrollToPlayer on a null clips array and on the window index stay exactly as they are. Beyond this file, I should search the project for any other getPlayer calls on the editor view model and convert them the same way.

A test should pin down both states. With no editor on the view model, getCurrentPosition returns 0 and the seek methods leave the view model untouched. With an editor present, getCurrentPosition reports the editor's current play time. syncScrollToPlayer should derive its progress from the editor's window index and play position, and seekToPosition should reach trimClip with the given position.